Some local names and a parameter in RemindLoopHelper read poorly. One is a snake_case `day_of_month`, one is a generic `str` builder, and one is a single-letter `w` parameter on `toWeekCode`. These do not match Kotlin naming conventions and hide what the values mean. Rename them to clear camelCase names that describe their content, without changing any behaviour of the loop calculation, week-day formatting, or week-code mapping.

The "same day every month" branch stores the current day of month in `day_of_month` and passes it to `nextDayOfMonth`. `formatWeekDays` builds its slash-separated week label in a `StringBuilder` called `str`, then drops the trailing slash. `toWeekCode` takes `w` and maps Calendar DAY_OF_WEEK values, where Sunday is 1, to codes where Monday is 1 and Sunday is 7. I rename them to `dayOfMonth`, `label` and `dayOfWeek`. These names say what each value holds. The parameter name is the documentation readers see at call sites. I keep the existing comments, which already explain the 31st-skipping behaviour and the empty-list caveat.

This is purely a rename, so logic, return values and signatures by type stay identical. The one thing to check is whether any Kotlin caller passes `toWeekCode`'s argument by name (`w = ...`). Such a call would break, so I probably need to search the project for named-argument uses. Java callers are unaffected. The locals are confined to their functions. Existing tests, if any, should pass unchanged. A quick test could still pin down that `formatWeekDays` produces the same joined string and that `toWeekCode` maps Calendar values 2 through 7 and Sunday as before.